Attaching a picture by typing a web address into the link dialog on the post write, post edit and story edit screens does not work. Addresses on the device (file or content) attach fine. A web address, such as an image on a site, ends up as an empty placeholder or nothing usable, and the saved post gets no proper picture. Users should be able to attach an image by its web address and have it show in the editor, upload with the other photos, and appear on the saved post like any picked or captured picture.

Today the link dialog's positive button sets CaptureUri from the typed text and decodes a bitmap through the ContentResolver. That works for content: and file: addresses, but the resolver does not open http ones. On the edit screen the code's own comment says that when decoding throws, the bitmap stays null and setImage still adds an empty view. So a web address gives a blank thumbnail and an upload that cannot read the source. The write screen probably behaves the same way, since its dialog follows the same pattern.

I can't fetch the image on the main thread inside the click handler, because network I/O there is not allowed. Hand-rolling a download thread in each activity would also duplicate code across post write, post modify and story modify. Every screen already extends BaseFActivity, which holds the universal image loader. So I'll add a helper there. For an address starting with "http" it asks the loader to fetch the image off the main thread, with disk caching turned on, and returns true. On completion it calls an overridable hook with the decoded bitmap and a file: Uri pointing at the loader's disk-cache copy. Because that Uri is a file address, the existing upload path reads it like any other picture, and I don't have to touch the upload code. For any other address the helper returns false, and the dialog falls through to the current ContentResolver decoding, so local files keep working unchanged. The base hook does nothing, and PostWriteActivity and PostModifyActivity override it to call their setImage. The story screen needs the same wiring, which I still need to check.

The loader is given a 200×200 target size, so the bitmap handed back is sized for the thumbnail, while the disk cache file still holds what was downloaded. That is the file the upload should read. One thing to confirm is that getDiskCache().get(imageUri) returns the file for the same key the load used. Since the address string is passed unchanged to both calls, it should.

While adding a link preview and photos to the same new post in the test, I also want the link-preview code in PostWriteActivity to look up the photos container by sympathy_write_attach_photos as a LinearLayout, the same container setImage fills. Right now it casts sympathy_write_photos to HorizontalScrollView. Once it refers to the attach container, the now-unused HorizontalScrollView import goes away. I'll keep that change small and check that the preview still toggles the attach buttons as before.

The tests have to cope with the load being asynchronous. Instead of asserting a child count right after the click, they should wait until the thumbnail count reaches the expected number. I'll put the dialog steps in a small web() helper in PostsTest. The write test attaches two album pictures, one file: address and one http image, so it expects four thumbnails, four picture rows and four pages in the post's viewpager. In the same test I'll move the clipboard link setup onto this first post, type a link into its content, and close the preview with img_close, so links and photos are exercised together. The edit test adds an http image after removing one and picking one from the album, expecting three. The story edit test in StoriesTest goes from one picture to two the same way.

Comparing bytes would not prove the right image was uploaded, because the upload is re-encoded as JPEG. So I'll add sameColour to AppHarness. It decodes both addresses and checks that their middle pixels differ by less than 30 summed across red, green and blue. The assertion takes the last picture row's url and compares it with the source web image, which pins down that the downloaded content itself reached the server.